The binary-options screens (the pending-orders row, the active-orders row, the completed-options page, the trade log and others) look up layouts, view ids, colours and strings through a custom holder class, AppResources, with its own nested groupings such as Layout, Id, Colors and Strings. The rest of the app presumably uses the standard Android R class in app.codes. Having two ways to name the same resources is confusing and fragile. These classes should reference resources through the conventional R class (R.layout, R.id, R.color, R.string), with no change to what is inflated, found or coloured.

Right now BinaryPendingRow imports app.codes.AppResources. getLayoutResource returns AppResources.Layout.row_binary_pending. onDraw takes AppResources.Colors.white50PercentColor as the progress background and resolves it through d_2.e before setting alpha 80. onFinishInflate finds the checkbox and the direction, instrument, amount, pending price, duration, until-start, message type and strike views through AppResources.Id. The sibling binary classes follow the same pattern: BinaryActiveRow, CompletedOptionsPage and TradeLogFragment use AppResources.Colors, AppResources.Layout, AppResources.Id and AppResources.Strings. The need is to stop going through this parallel naming and use the ordinary generated R class.

The approach is to switch the import to app.codes.R and rename each reference to its R counterpart. Layout becomes layout, Id becomes id, Colors becomes color and Strings becomes string, and the resource names themselves stay the same. I am not adding a compatibility shim that forwards AppResources to R. That would keep two spellings alive, which is the very problem this work is meant to fix. The behaviour should be the same, so I leave the surrounding logic alone, including the d_2.e colour resolution, the alpha, the checkbox listener and the touchAreas check.

The edge case is that every resource name has to exist under R with exactly the same spelling. That covers white50PercentColor, row_binary_pending, pendingPriceView, untilStartView, selection, scene_chart_binary, no_completed_options and the rest. If one is missing, compilation fails, which is helpful. What I still need to look at is whether AppResources ever mapped a field to a resource with a different name, since a rename like that would go quietly wrong. I also need to update every other file that imports AppResources. A test, or simply inflating each row, should confirm that onFinishInflate finds non-null views, that getLayoutResource returns the row_binary_pending layout id, and that the pending row's progress overlay still uses the same colour.